When the playlist is replaced by one holding the same tracks, the player should keep playing the current track at the correct position. Today the check on the old index reads the old playlist, so after a reorder the service can end up pointing at the wrong track in the new list.

When the playlist is replaced, the code first returns early unless oldPlaylist.isSamePlaylist(newPlaylist). It then takes oldPlaylist.getCurrentIndex() and checks whether oldPlaylist.getItem(trackIndex) is the item audioService.getCurrentItem() is playing. That check looks at the wrong list. The old playlist's item at its own current index will almost always be the playing item. So the check passes and the old index is trusted even when the new playlist has put a different track at that position. The search by item and then by URI, which is meant to handle a reordered list, never runs in exactly the case it was written for.

The fix is to look up trackIndex in newPlaylist. I also replace the plain trackIndex == -1 test with newPlaylist.isValidIndex(trackIndex), because an index that was valid in the old list may fall outside the new one. I want a bounds check before getItem, not only a -1 sentinel test. The comment gets updated to say it is the new playlist's item that is compared. A test should reorder a same-content playlist so the playing track moves and assert that the resulting index follows the track. It should also cover the case where the old index is out of range for the new list.